InterstitialAdManager is hard to read because it uses terse, meaningless local names. The listener setter takes a one-letter parameter, the ad-loading method calls its JSON array "ja", and the price parsing goes through throwaway strings "str1" and "str2". The same cleanup is under way across the other ad managers and queues. This class should read the same way: descriptive names, no single-use temporaries, and no change in behaviour, so the ad pipeline stays consistent and easier to maintain.

In InterstitialAdManager, setListener takes a parameter named l and assigns it to the listener field. loadAds takes a JSONArray named ja, null-checks it, checks its length, clears ads, and reads each entry with optJSONObject. For both priceLevel and price, the code pulls an object from the item, turns it into a local string, and parses that with Double.parseDouble inside a try, then casts the result to int. The names carry no meaning. The temporaries str1 and str2 are used once each. The rest of the codebase is moving to clearer names, such as setListener(WaterfallListener listener) with this.listener in the other managers.

I'll rename the setter parameter to listener. Because it now shadows the field, the assignment must become this.listener = listener, or it turns into a self-assignment and the field is never set. That is the one edge case worth guarding. ja becomes array. I'll inline the two toString calls into the parse calls. The null checks on objPriceLevel and objPrice stay outside, so toString is still never called on null. The parse and catch also stay inside the try, so the behaviour doesn't change. The XorCodec calls stay exactly as they are. A test should check that setListener really stores the listener. It should also check that loadAds with a null or empty array leaves ads alone, and that numeric and non-numeric price fields are handled the same as before.